Several data binding classes, including the one for the demander init step 2 screen, compare variable ids against a hard-coded 2 and notify with 2. If the generated id for viewModel ever changes, setVariable silently rejects the view model and observers get the wrong notification. Bindings should follow the generated viewModel id.

Right now setVariable in AcDemanderInitStep2BindingImpl accepts a variable only when variableId equals the literal 2. It casts that variable to AcDemanderInitStep2ViewModel and returns false for anything else. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(2). The comment there says 2 is the id of viewModel, but nothing ties that number to the generated id. If BR.viewModel gets any other value, for example because a new binding variable shifts the numbering, the view model is never bound and nothing reports an error. So I compare against BR.viewModel and notify with it, and I import com.nb.group.BR. Keeping the literal and just guarding it with a check would still leave the number duplicated.

The same literal shows up in the other binding classes, such as the settings, chat search, resume edit and permission detail bindings. They all need the same swap, plus a BR import wherever one is missing. The comments that still say "2" should probably be updated too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.